Kiosk message images fail to load, or the row crashes, when the image base URL or the image path contains a '%' character, for example a percent-encoded URL. The image path and URL need to keep the text exactly as given.

In the kiosk adapter's bind code, `builder.path` and `builder.url` are built by concatenating `PrefManager.getInstance().getImageBaseUrl()` with `msg.image` and passing the result to `String.format` as the format string. Any '%' in either part is therefore parsed as a format specifier. An encoded sequence like "%20" either throws a format exception or gets silently changed, so the Glide request ends up with a broken address. Nothing is ever substituted, so the format call only does harm here.

The smallest fix is a literal "%s" format with the concatenated string as its one argument. That keeps the value verbatim while leaving the call shape as it is. I'll update the comment to match. Dropping `String.format` entirely would also work, but keeping it makes the intent plain in the comment. A test should bind a message whose image, or base URL, contains "%20" and a lone "%". It should check that no exception is thrown and that both `path` and `url` equal the plain concatenation.